The conversations screen no longer builds. Its layout has had its view ids renamed, mostly by dropping the `conversation`/`conversations` prefixes, but the fragment still refers to the old binding names. This affects the promote banners, the selection-mode bar, the empty view, the following row and the swipe refresh. The fragment should use whatever names the layout's binding now generates, so the screen compiles again. Nothing should change for users: the same views show, hide and react to taps exactly as before. This is a cleanup, not a behaviour change.

The fragment drives everything through view binding. `applyPromoteState`, `showPromoteEnded` and `updatePromoteRemaining` toggle the promote ending, ended and bonus layouts and fill the remaining-time texts. `showPromoteExtendButtons` and `showPurchaseProgress` swap the extend and restart buttons with their progress indicators. The selector observer switches between the selection-mode layout and the action bar, updates the count text, and shows or hides the report and pin actions depending on the count and the pin state. The conversations observer toggles the empty view and the bottom arrow. The swipe refresh listener clears cached user info and forces the spinner off after `refreshDelayMillis`. All of these reach the views through fields such as `binding.conversationsPromoteEndingLayout` or `binding.conversationSelectAllActionText`.

Those field names come from the layout ids. The layout has probably moved to unprefixed ids. Several references in this file already use that style, such as `promoteCloseButton`, `selectAllAction` and `emptyFindNewPeople`. The prefixed references therefore point at fields that no longer exist. The fix is to rename every prefixed binding access to its generated counterpart: `promoteEndingLayout`, `promoteExtendButton`, `selectAllActionText`, `reportAction`, `pinAction`, `actionCountText`, `selectionModeLayout`, `actionBar`, `followingContainer`, `bottomArrowPostpone`, `swipeRefresh`, and so on.

One alternative is to put the prefixes back on the layout ids and leave the Kotlin untouched. That would undo a rename that was deliberately made and would leave the naming mixed across the file. Another is to look views up by id directly, which throws away the type safety binding gives. Following the layout is the smallest consistent fix.

The empty view is the odd case. Its binding name is `conversationsEmptyVIew`, with that unusual capitalisation. I use it exactly as the layout generates it, because I can't tell from here why it is spelled that way. Correcting the casing in Kotlin alone would break the build again, and correcting it properly means touching the layout too, which is outside this change. I will double-check the layout id before settling on it.

I also want to catch every occurrence, including the less obvious ones:
- the back-press handler's select-all branch
- `isSelectAllVisible`
- `hideSelectAllText`
- the delayed `postDelayed` call inside the refresh listener, which uses `binding.swipeRefresh` twice

Anything missed is simply a compile error, so the compiler will confirm completeness. Other screens or adapters that share this layout's binding still need a look, since they would hit the same renames. None of the logic changes:
- the `count > 1` check for hiding report stays as it is
- the `promoteRemaining == 0L` branch stays as it is
- the `seconds <= minutes * 60` threshold stays as it is
- the purchase-in-progress guard stays as it is

For verification, compiling is the main gate. Beyond that, tests should pin down that behaviour is untouched:
- entering selection mode shows the selection layout and hides the action bar, and leaving restores them
- the report action hides when more than one conversation is selected
- the pin action icon follows the ADD/REMOVE/NONE pin states
- an empty list shows the empty view, and a non-empty list hides it
- a zero promote remaining leads to the ended banner
- the select-all text shows on the select-all tap and is dismissed by back before selection mode clears